The account-switch test in the Blogs tab assumes the app's shared executor has exactly three threads when it blocks every thread. If the pool size changes, the test stops occupying the whole executor, or it waits forever, and so it no longer reproduces the race reliably. It should follow the executor's actual size.

Right now holdExecutor submits a fixed three blocking tasks to ManagementApp.executorService and waits on a latch of three until each has started. Its doc comment promises to occupy every thread, but that holds only while the pool really has three threads. With more threads, the page work can still run on a free thread and the test stops pinning the race it is meant to show. With fewer, the latch can never reach zero and the test hangs. Rather than keep a second copy of the number in the test, I read getMaximumPoolSize from the executor, cast to ThreadPoolExecutor, and use it for both the latch and the loop. The cast assumes the executor is a ThreadPoolExecutor, which probably needs checking where it is built. I'm also tidying the fully qualified java.util.Collections in timesAsked into an import. The test itself should keep proving that a late answer for a previous account isn't applied, whatever the pool size.